In the information comment list, scrolling makes rows show stale content from whatever row was recycled into that position. A reply with empty content still shows the previous row's reply text. A comment with no avatar URL still shows someone else's avatar. A reply whose referenced floor is deleted shows the black "deleted" bar without its own text. Each row should show only its own data: blank reply text, no avatar when none is given, and a deleted-comment message that names the right floor number.

The adapter binds each row onto a recycled view holder, so any view it does not set explicitly keeps whatever the last bind left there. In the reply branch, tvReplay is made visible but only gets text when value.content is non-empty. Likewise, ivUserface only gets an image through NetWorkHelper.display when profileUrl is non-null. The existing comments already admit both leaks. In the deleted-floor case the code shows rlBlack and hides rlNoblack and ivUserface, but it never writes into tvBlack, so that label shows recycled or default text.

The fix is to give every branch an explicit write. Empty content sets tvReplay to an empty string. A null profileUrl calls setImageDrawable(null) on ivUserface. The deleted branch formats R.string.comment_deleted with value.floorNumber into tvBlack. I could instead reset every view once at the top of the bind, but per-branch else clauses keep the change local and match the existing if/else shape. I'll update the two comments so they describe clearing instead of leaking. The comment_deleted string resource has to exist and take one format argument. I still need to check that, and whether floorNumber is a string or a number, so the format specifier fits. If the image loader queues requests per view, a slow earlier request might still land after the reset. That probably needs a look in NetWorkHelper.

A test should bind a row that has reply content and an avatar, then rebind the same holder with empty content and a null profileUrl, and assert tvReplay is empty and ivUserface has no drawable. A second test should bind a deleted-floor reply and check that tvBlack's text includes that row's floor number.